SelectionItemProvider depends on navigation state through a Provider2 wrapper type, and its @Inject annotation is never imported. The same mismatch runs through the doc list classes. They should all use the standard provider type so dependency injection resolves them consistently and the code compiles.

Right now SelectionItemProvider stores a Provider2<NavigationPathHolder> in criterionSetProvider, and its @Inject constructor takes one as navProvider. The class uses @Inject without importing it, so it probably won't compile as is. Sibling classes such as DocListMenuController, DocListActionHandler and DocListSyncControllerFactory carry the same Provider2 fields and parameters. The clean fix is to move them all to the same Provider type together and add the javax.inject.Inject import where it's missing. A local shim or alias would keep the odd type alive and the mismatch with the injection framework in place.

The constructor comment says the checker, context, model and navigation provider must be non-null, and that contract stays. The generated factories have to agree on the new parameter type, and callers that create this class directly probably need a look. A test should build SelectionItemProvider through injection with a real Provider and confirm that featureEnabled is read once, at construction.